Replace the bare magic numbers in the connectivity checks and preference lookups with the named platform constants they stand for. Today the code compares response codes against a literal 200 and opens shared preferences with mode 0. That hides intent and invites drift. Readers should see at a glance that these mean "HTTP OK" and "private mode", with no change in behaviour.

In ImageFilterGPUActivity, both internet checks open a connection with a 5000 ms connect timeout. They then return whether getResponseCode() equals the literal 200, and any exception falls into an empty catch. Later, the upload path calls getSharedPreferences("IxnezaPreferencesFile", 0). Both literals are platform values in disguise. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. Swapping in the named constants keeps the comparison and the file mode exactly as they are and makes the intent plain. HttpURLConnection is already the type of urlc. The Context import probably needs a check in this file before I rely on it. I could define local constants instead, but the platform names are the ones readers recognise.

The same literal-200 pattern appears in ImageFilterGPUOutsideActivity, so I update it too. The "8" used for colImageDownloaded in ImageListAdapter and SnapSlideActivity is really DownloadManager.STATUS_SUCCESSFUL. Those become String.valueOf of that constant, with the import added. Because every value is identical, nothing observable changes. A test would only pin down that a 200 response still counts as connected, that other codes still don't, and that the query still matches rows stored as "8".